The remote-controller firmware tests fake the remote by writing model and version fields straight into the app's relay heartbeat object. The app never receives those values the way it would from a real remote, so the tests skip the relay-version exchange entirely. The tests should instead have the simulated remote report its model and versions over the link, so the update flow is exercised end to end.

Today each remote test assigns h501m_modelName, softwareVer and sometimes remotoStickVer on drone.relayHeartBeat before opening FirmwareUpdateActivity. That state appears out of nowhere. The relay-version request and its answer never run, so a regression in parsing or requesting the remote's versions would go unnoticed. The unplugged test also sets no stick version, which makes the setups inconsistent. I'll give FirmwareRig a helper, remote(model). It sets the model on the simulator's DevicesPart, calls sendRequesRelayVersion through sendMsgAPIH517A, then waits until relayHeartBeat carries that model and a non-empty remotoStickVer.

I'm waiting on the heartbeat rather than sleeping so the activity only opens once the answer has actually been parsed. Per its doc comment, the helper's remote reports Wi-Fi and stick versions 1.0.0; the simulator side still needs a look to confirm that. Because remote() needs the rig, openRemoteUpdate in the other test class has to build a FirmwareRig first and now throws Exception. lostPackageFailsTheDronesMd5Check swaps its field writes for the helper too. The tests should still show the success screen and the refusal when unplugged, now driven by real relay answers.